The launcher that drives the app in tests works out which dialogs are on screen by itself, in two places: routing the back key and drawing the screen. The test support helpers already work this out for their own view roots. The launcher should rely on that shared notion of "the dialogs shown now, top one last", so the three uses cannot drift apart.

In AppLauncher the "back" command takes the last showing dialog from ShadowDialog.getShownDialogs(), filtering on isShowing, and sends it a back key down and up. If there is no such dialog, it falls back to the activity's onBackPressedDispatcher. The screenshot code repeats the same filter when it draws each dialog window over the activity. AppTestSupport.roots applies that filter a third time. If one copy changes, for example in how it orders dialogs or decides which ones are visible, the launcher could send back to one dialog and draw or tap another. I'll add one function in AppTestSupport, dialogs(), that returns the showing dialogs in the order they were shown, top one last. roots, the back handling and the drawing loop will all use it. That also lets AppLauncher drop its ShadowDialog import.

Behaviour should stay the same. The old back code used lastOrNull with an isShowing predicate. Calling lastOrNull() on the already-filtered list gives the same result, and an empty list still falls through to onBackPressed. The ordering claim rests on getShownDialogs keeping the order in which dialogs were shown, which I should confirm. A test worth having opens a dialog, stacks a second on top, and sends "back": the top one should close first and the activity should stay put. A dismissed dialog should no longer be drawn.